The goods-recommendation report test (J39) does not use a real user. It writes a fixed user id, 100002, straight into shared preferences and the static field, then expects that seeded account's "Dry" skin type and its "Dr. Wang" name. It never checks that the report reflects the signed-in user's own questionnaire. The test should sign in a fresh user, have that user answer the skin questionnaire, and then open the report the way the Me tab's long-press does. It should confirm the report shows that user's skin type, their own nickname, the goods for that type, and that a row opens the goods.

Right now reportShowsHeaderAndRecommendedGoods sets user_id to "100002" through SharePrefrencesUtil.putString and assigns UserInfo.user_id directly. It then builds GoodsRecommandReportActivity with no skin-type extra, waits for tv_skin_type to fill, and asserts "Dry" and "Dr. Wang". Both values belong to one seeded account, so the test only proves the report can echo fixed seed data. It says nothing about whether the skin type comes from what this user answered. It also bypasses the app's sign-in path, so a session set up that way may differ from a real one.

I will use AppTestSupport.signIn with a new phone number, so the user comes through the same path other tests use, and read the id and nickname back through new UserInfo(app). To give that user a skin type, I will post a questionnaire answer sheet to the server's submitQuestionnaire endpoint with OkHttp. The sheet uses questionnaireId "6" and answers "B-B", which the comment records as the middle answers giving normal skin. Going through the server instead of writing a skin type into local storage means the report has to fetch the user's result the way it does in use. The HTTP response must be closed after execute, and the method now declares throws Exception because JSONObject and the call can throw checked exceptions.

The assertions change to match. The skin type should read "Normal". The name should equal user.getNickname() instead of a hard-coded string, so the check holds whatever nickname sign-in assigns. The goods count stays at two, with the comment updated to say the seed has two goods for normal skin; I should confirm the seed data really holds exactly two. The existing wait on the skin-type text being non-empty still guards the async load. The rest of the test, measuring and laying out the RecyclerView so a row can be clicked to open GoodDetailActivity, stays as it is.

I will drop the SharePrefrencesUtil import and add org.json.JSONObject and the OkHttp MediaType, OkHttpClient, Request and RequestBody imports. The test should pin down that an intent-free report, opened for a freshly signed-in user who answered the questionnaire, shows "Normal", that user's nickname, two recommended goods, and a clickable row.